Step screens in the account-opening flow register themselves with the application so that the last step can finish them all. They are never taken off that list, even once destroyed. A closed screen stays referenced and will later be finished again. Destroyed screens should leave the list, and a test should prove that a closed upload-ID-card screen no longer appears in it.

MyApplication keeps an `mList` of activities. `addActivity` appends to it and `killActivity` finishes every entry. Its own comment says entries are never removed. So a step screen such as UploadIdCardActivity or CustomerInformationActivity that the user backs out of stays in the list after it is destroyed. It is retained for the life of the process and gets `finish()` called on it again when the final step runs. The fix belongs where the lifecycle ends. I'll add a `removeActivity` on MyApplication that drops the entry, and call it from `onDestroy` in each step activity after `super.onDestroy()`. I'll also update the `killActivity` comment. I could clear the list inside `killActivity`, but that only helps screens still open at the end, not ones closed midway. Other step activities that register themselves probably need the same `onDestroy` override, so that still needs a look. Removing during `killActivity`'s own loop is a possible issue: finishing triggers destroy later, not synchronously, so iteration should be fine, but I'll keep it in mind.

In AshareStepsTest, `uploadIdCardNeedsTheAgreement` already checks the agreement toast. I'll extend it. It should build a fresh UploadIdCardActivity with the same intent, set it up, destroy it, then read `mList` via ReflectionHelpers and assert that the destroyed instance is not contained.